The reader's callback interfaces have generic names that do not say what they report. One example is LinkListener with onLinkActivated, which actually delivers reading-position changes. The interfaces should be renamed after the events they carry, so listener code in the activity, view model and tests reads correctly and is less easily miswired.

In this activity, the object stored in linkListener implements LinkListener and overrides onLinkActivated(position). It passes a non-null position to viewModel.loadTocForLocator and logs "OnReadingPositionChangedListener". The log text and the accompanying comment already describe a reading-position change. The interface name says link activation, so it does not match what the callback is used for. The same mismatch runs through the callbacks package. ReaderViewImpl keeps a readingPositionListeners list typed as LinkListener, and the view model has a license listener whose methods are called onItemAdded and onItemRemoved. I am renaming the interfaces and their methods to match their meaning, here ReadingPositionListener.onReadingPositionChanged, rather than adding wrapper types next to the old names.

This file only needs the import, the object's supertype and the override updated; the behaviour stays the same. I am leaving the field name linkListener and the null check as they are. Every implementer has to move at the same time: the view model, ReaderViewImpl, EngineStandInTest and MessageDispatcherTest. The existing tests that collect positions through setMousePositionChangeListener should still record locators under the new method name.